In FIPS mode, an EC key pair generator that is asked for a refused size or curve (such as 192 bits or secp192r1) can keep part of that request. Later keys may then not match the curve set up earlier. A refused initialize call should leave the generator exactly as it was.

In the size-based initialize, the 192-bit case sets ecKeySize to the 192-bit byte size before the FIPS check throws. So a refused call leaves a half-changed state behind. The spec-based initialize has a similar problem. It writes the instance fields ecGenParam and ecParam straight from the caller's spec before the curve name is checked. A spec that is later rejected still overwrites them. My fix is to defer each write until the request is accepted. In the 192-bit case I move the ecKeySize assignment after the FIPS check. In the spec path I use locals (genParam, paramSpec, keySize) and probably copy them into the fields only once the curve is accepted. I prefer this to snapshotting and restoring the fields in catch blocks, because every throw then happens before any state changes. The end of the spec method still needs a look to confirm it commits the fields.

The test should first initialize with 256. It should then try 192, secp192r1, secp224r1 and 224 and expect the existing exceptions. Finally it should generate a key pair and check that the public key's curve order equals secp256r1's.